In the spot-the-difference screen, the question timer method takes a parameter named just `i`. That name hides the fact that it is the remaining clock time in milliseconds. The parameter should say what it means, so the progress and countdown code reads clearly. Behaviour must not change.

Right now `getTimer(long i)` only starts a clock if `waitTimer1` is null. It turns `i` into a 0–1000 progress value against `mTotalTime`, sets that on `mPgrBarTimer`, and builds a `CountDownTimer` with `i` as its duration and a 10 ms tick. A reader has to work out that `i` is milliseconds left on the clock, and `i` looks like a loop index. The timer callbacks already use `millisUntilFinished`. I'm doing the same kind of renaming in the video quiz timer, where `onTick`'s `l` becomes `millisUntilFinished`.

I'll rename the parameter to `clockTime`, since the value passed in probably comes from the saved `mClocktime`. I'll update its two uses: the progress calculation and the `CountDownTimer` constructor. Callers pass the value by position, so they don't need to change. The null guard, the arithmetic and the tick interval stay exactly as they are. No new test is needed. It's enough to confirm that the file compiles and that the timer still starts at the same progress.